Running the powers help command from the server console, or from any non-player sender, fails instead of listing the power commands. Anyone allowed to read the help should see it, whoever they are. After the full page prints, the command should also count as handled, so nothing extra appears under it.

Right now onCommand in a_HelpMenu casts sender straight to Player before the "powers.help" check, so the console hits a ClassCastException. The power commands like Agile, Pace and FlameExcavation do need a Player to apply potion effects, so they get an instanceof guard that refuses other senders. The help menu is different. It only calls hasPermission and sendMessage, and both exist on CommandSender. So I don't refuse the console; I keep the variable as a plain CommandSender and drop the Player import. That way the console can read the help too.

After the full page prints, that branch ends without returning. It probably falls through to a false return further down, and Bukkit would then echo the command's usage text. I add return true at the end of that branch, as the power classes now do after each level. The "Please Select One" branch I leave for now and still need to check what it returns. A test should run the command as the console holding "powers.help" and check that the page arrives with no exception and that onCommand returns true.